The proxy methods in the IWearableInterface stub pass a bare 0 as the flags argument of every remote.transact call. The class already has a named constant for "no flags", and it is used in some of the surrounding code, but not in the calls themselves. This leaves the file half-converted and makes each call harder to read: a reader has to know that 0 means a plain synchronous call with a reply. I want every transact call in the proxy to state its flags by name, with no change to the transaction codes, the parcel layout or the runtime behaviour.

Each proxy method in IWearableInterface follows the same shape. It writes the interface token, then in most methods the package name, then any optional parcelable marked by an int, then usually one or more strong binders. After that it calls this.remote.transact with a fixed code, the data and reply parcels, and a literal 0 for flags. The transact call is wrapped in an if on the negated result, with an empty body that only declares a throwaway local. Then it calls reply.readException. There are seventeen of these calls, with codes 2 through 18.

The flags argument is the only thing I want to fix. NO_FLAGS already exists in scope, since several of the throwaway locals are assigned from it, for example "int n = NO_FLAGS" after codes 18, 17, 16, 2, 11, 4 and 3. So the file already has a name for zero but does not use it where it matters. Using the literal in transact hides the intent. The call is synchronous and not one-way, and that matters because every method goes on to read the reply. If NO_FLAGS is zero, as its use in those int locals suggests, though its definition still needs a check, then swapping it in does not change behaviour.

I could also introduce named constants for the transaction codes, or drop the odd if-with-empty-body wrappers. The throwaway locals are also inconsistent: some say noFlag, some n, some use 0 and some NO_FLAGS. All of that is tempting. But the codes are the wire contract with the remote service, and renaming them means choosing names for each method. That is a larger, separate change. The empty-body ifs are harmless, and removing them would touch every method's control flow. I will keep this change to the flags argument only, so it can be reviewed by eye as behaviour-preserving. I will leave the locals as they are for now.

Edge cases are few. The main risk is that NO_FLAGS is not actually 0, or is a type other than int. If it were, say, FLAG_ONEWAY, then reply.readException would run on a reply the remote never fills in, and results would silently go missing. So I will confirm the constant's value and type before editing. I also need to check every transact call in the proxy, not just the ones I remember, so that none keep the literal. That includes code 5, where results come back through the callback binder rather than through the reply. Even there the reply is still read for exceptions, so it must stay a two-way call.

Nothing else should need to change. The stub's onTransact side dispatches on the codes, and the codes stay exactly as they are. Callers of the proxy see the same method signatures. If other proxies in the project use the same pattern, they may deserve the same cleanup later, but that is outside this file.

For a test, the useful check is that each proxy method still calls transact with its expected code and with flags equal to 0. A fake IBinder that records the code and flags of each call would do this. It would also confirm that data is laid out the same way, meaning token, package name, parcelable marker and binders in order, and that an exception written into the reply is still rethrown by readException.